The quick-settings tile code is hard to read and maintain because it depends on magic numbers. The receiver passes bare 1 and 2 as tile states, and its comments and the switch map refer to message ordinals instead of message names. The tile should behave exactly as it does now, but the code should say what each value means, so that nobody has to memorize platform integers.

Right now the tile branch in AppEventReceiver looks up a ServiceMessage from the "key" extra. It switches on ActionSwitchMap's table and calls tileService.updateTile with literal 2 for CONNECTING and CONNECTED, and literal 1 for DISCONNECTED. Those literals are the platform's Tile.STATE_ACTIVE and Tile.STATE_INACTIVE. I replace them with the named constants, which keeps the values the same. The example comment also speaks of "ordinal 14 mapping to case 2". That only means something next to the hardcoded map[14] in ActionSwitchMap.

That map is changing to index by ServiceMessage.MSG_STATE_RECONNECTING.ordinal() and the other named entries, so I update the comment to name the message instead of the number. Keying by name also means that reordering the enum can no longer silently misroute cases. The case numbers 1–8 and their grouping in the receiver stay as they are. A null message still maps to -1 and returns without touching the tile.

A test should post each mapped message and assert the label and state pairs: STARTING, RECONNECTING, AUTH and NO_NETWORK give CONNECTING and active; RUNNING and START_SUCCESS give CONNECTED and active; DISCONNECTED and STOP_SUCCESS give DISCONNECTED and inactive. An unknown key should leave the tile untouched.